The virtual card QR-code presenter test leaves state behind when it finishes. The saved real-name info stays set, and the card SDK's database session stays held. Any later test in the same run therefore starts as an authenticated user with a stale session tied to a previous test's app. Each test should leave a clean slate so the results don't depend on test order.

Today VirtualCardQrCodePresenterTest has no cleanup. RealNameAuthUtil is a singleton, so real-name info saved during a test lives on into the next test. The card SDK keeps its DAO session in a static `daoSession` field on DatabaseHelper. Robolectric builds a fresh application per test, but that static probably still points at a database opened under the earlier test's app. The SDK then reuses it instead of opening its database again. The sibling CustomHomeHeaderFragmentTest is getting the same kind of fix, since it also leaks the real-name info and its presenter's subscriptions.

I'll add an @After tearDown that calls `saveRealNameInfo(null)` so the next test starts without real-name info. It will also null out `daoSession` with ReflectionHelpers.setStaticField, which makes the SDK open its database against the new app. Reflection is a blunt tool, but DatabaseHelper belongs to the SDK, and I'm not relying on it exposing any reset or close method. If that field is ever renamed, the reflection call will fail loudly, which is what I want. I still need to check whether leaving the old session unclosed matters. What the tests should pin down is order independence: the code-flow test must still stop at the signing check when it runs after the others.